The GameModeMenu constructor's boolean is named as if it turned on a start animation. It actually decides whether the menu is built at all. Callers reading the signature misread it. The name and its doc comment should say what it really controls, with no change in behaviour.

The GameModeMenu constructor takes a boolean named animateStart. All it does with it is decide whether to call init(true). When it is false, nothing is built, and the doc comment already says init must then run before handleTouch, update or draw. So the name describes a start animation while the flag gates construction. Inside init, the same-named parameter only sets a state time of 1.21f on returnButton, timeAttackButton and suddenDeathButton after layoutRows(true). That probably puts the buttons partway or fully through their animation rather than starting one.

I'm renaming the parameter to initialize in both the constructor and init, and updating the Javadoc to match. The behaviour stays identical: same condition, same values, and the constructor still passes true into init. I considered renaming only the constructor parameter, but init gets true from the constructor path, so using one name for both keeps the link visible. Callers pass positional booleans, so no call sites need edits. No new test is needed. A menu built with false still does nothing until init is called.